When a holding row's Purchase or SIP opens the transaction screen, the member and folio still have to be chosen by hand, even though the row already knows them. The screen should open with the row's member and folio already selected, so the user does not have to look them up again.

Today Transaction_Purchase fills spinner1 from spinnerArray through Constant_Class.spinner1demo1 and leaves the first entry selected. When the folio response arrives, it fills spinner3 from spinnerArray3 the same way. The preset arguments only carry the scheme and AMC, so the holding row's member and folio are never used. I am giving the holding screen ClientId and FolioNumber arguments taken from the session. A shared static choose(fragment, spinner, values, key) then selects the matching entry with setSelection, right after each list is filled. Because it goes through setSelection, the spinner's listener runs as it does on a real pick, so the UCC check and the folio load follow naturally. I call it with no argument check, since choose itself does nothing when the argument is missing or the value is not in the list.

One edge case is the folio call running before its list exists. The list arrives asynchronously, so I place the call inside the response handler, after the adapter is set. Factsheet_purchase must not inherit a stale member or folio. It should keep only the scheme preset. SIP, Switch and Redeem get the same treatment. Tests should pin that the preset member and folio are selected, and that nothing changes when there are no arguments.